The home screen does not reliably follow the device's Google accounts when they change while it is open. The account-change broadcast handling exists in isolation, but the app's component graph never supplies it, so the system's login-accounts-changed broadcast probably never refreshes the accounts the home screen watches. When one of several accounts is removed, the open home screen should stay and follow what is left. When the last one is removed, it should exit. This needs to hold for the real app wiring, not only for a hand-built object.

The current DeviceAccountsChangedReceiverTest builds an AccountChangeRegistrar by hand. It gives it a direct executor wrapped in a reflective proxy over the unclearly named hpx interface, plus two refresh operations, one of which fails. It then checks that the first boot broadcast registers one receiver for the login-accounts-changed action and runs the refresh once, and that a second broadcast does neither. That pins down the registrar's once-only behaviour. It says nothing about whether the app can produce the receiver or what the user sees when accounts go away.

I think the underlying gap is in ComponentRegistry. It does not implement the factories that hand out DeviceAccountsChangedReceiver and AccountChangeHandler. So the manifest receiver probably has nothing to obtain its registrar from, and the account repository is never told to refresh. I still need to check how the receiver looks up its factory, to confirm these are the interfaces it casts the component to.

My plan is for ComponentRegistry to implement AccountChangedReceiverFactory and AccountChangeHandlerFactory, both backed by a single registrar per app. I will create it lazily in a synchronized accessor from the held context. Its only refresh operation is AccountRepository.refresh on the application context, and it uses AccountExecutor and a FutureTracker. Sharing one instance matters. Building a new registrar per call would lose the once-only registration the old test pinned, and each broadcast could register yet another dynamic receiver. I could keep the proxy-over-direct-executor trick in tests only, but the interesting question now is the real executor and the real repository, so I will not inject one.

The behaviour I care about has two steps. With two Google accounts on the device and HubActivity open, removing one and broadcasting the change must leave the activity running, since there is still an account to follow. Removing the second must finish it. A naive "any change means exit" would pass the second step and fail the first, so both belong in one test. The separate check in AccountUiCallbacksTest, where removing the only account makes the home screen exit, overlaps with this. I will move that scenario here and keep only the no-account case there, which then no longer needs the AccountManager and shadow imports.

The test should go end to end. It adds accounts through the shadow AccountManager, builds HubActivity with Robolectric and idles the main looper. For each removal it calls removeAccountExplicitly, sends the login-accounts-changed broadcast from the application and idles again, and then asserts on isFinishing. This probably depends on Robolectric delivering the broadcast to the manifest-declared receiver, which then registers the registrar's receiver, so both paths get exercised. If delivery turns out not to reach the manifest receiver, the test will show that by leaving the activity open after the last removal.

The old assertions on runs and on the registered receiver count go away, along with the Guava, Proxy and hpx scaffolding. I will not assert on how many receivers are registered. The test should fix the visible outcome, not the count, so that it survives changes to how the registrar chooses to listen.